Several screens turn coordinate and cost strings into numbers through the deprecated boxing constructors of Double, Float and Integer. These trigger deprecation warnings and create throwaway wrapper objects. The parsing should use the standard primitive parse methods, with the same results and the same handling of bad input.

In CompletedServiceActivity, the driver and user coordinates are built with new Double(string).doubleValue(). The cost is formatted by passing new Float(cost) to DecimalFormat. Each of these sits in a try/catch that swallows any exception, or, for cost, falls back to an empty string. Swapping in Double.parseDouble and Float.parseFloat gives the same numeric value for the same input. It also throws NumberFormatException on bad text and NullPointerException on null, just as the constructors did, so the catch blocks still catch everything. The local fallback values stay in place.

The same pattern appears in HistoryAdapter, CompletedServiceHistoryAdapter and GetDynamicData, where there is also an Integer constructor. I'm changing those too, so the deprecation goes away throughout the project. For cost, format now takes a primitive float widened to double instead of a Float, and "0.00" should give identical output. A test should pin valid, empty and non-numeric strings to the same results as before.